The full-screen live player has fallen out of step with the reworked Live TV player manager. That manager now exposes full-screen state as a writable property and controller visibility as a query call. Entering full screen and closing it with DPAD_CENTER must build and behave as before.

Today FullScreenLivePlayer calls playerVM.setFullScreen(true) when it binds a surface. Its key handler reads playerManager?.isPlayerControllerVisible as a property. The player manager used by the live TV screen is probably being reshaped alongside the new LiveTVActivity built on LiveVlcStreamPlayer. I expect its full-screen flag to become a plain var, isFullScreen, and controller visibility to become a function, isPlayerControllerVisible(). The existing call sites no longer match that shape.

I only adapt the two call sites and keep their meaning. Binding sets isFullScreen = true before the EXOPLAYER/other branch picks a surface. The DPAD_CENTER guard stays as it is: bottom bar not visible, and either the controller reported hidden or btnOption unfocused. Only the visibility check becomes a call. A null playerManager still makes that comparison false, as it does now. I still need to check that the manager's new members really carry these names and semantics. A test should confirm that full screen is flagged on bind, and that DPAD_CENTER exits only under the same conditions.